In the sticker pack indexer, the local names do not say what they hold. The formatted sticker URL and the pack URL are both called `s`, and the two exception handlers use `e` and `e1` for no clear reason. Reading and maintaining the indexing code is harder than it should be. The names should describe their contents, and the indexing behaviour must stay exactly as it is now.

Right now `buildSticker` formats its `format` string with the index into a local `s` and passes it to `setUrl`. `buildStickerPack` does the same with `packUrlFormat` and 0, also into an `s`. A reader has to trace each `s` to learn that one is a single sticker's URL and the other is the pack's URL. The catch block names its exception `e1` only in the second clause, even though each clause has its own scope and both can use `e`. I want to rename the locals to `stickerUrl` and `packUrl` and use `e` in both catch clauses. I am not inlining the `String.format` calls into the builder chains, because the pack chain is already a long single line and a named value reads better. I am leaving the comment about every pack sharing the 0-filled URL as it is, because this is a naming change and not a behaviour change.

Nothing outside these function bodies depends on the names, so no callers need to change. Other parts of the project are getting similar naming cleanups. Any existing indexing tests should pass unchanged. A useful test would check the URLs each builder sets, and that both exception types are still logged through Timber with `failureMessage`.